The ASN.1 value classes' encode and decode overrides use single-letter parameter names such as e, p, s, is, i and l. Worse, p means an output stream in one place and the other object in equals. Reading or changing these methods means decoding the names first. They should have clear, consistent names across the whole hierarchy.

The base class o declares encode(v, OutputStream) and two decode overloads, one taking a length and one taking a code and a length. Every subclass overrides these with its own ad hoc names. In this class's choice-like decode, `is` and `l` are forwarded to the decoded value, and the catch block declares its own `e` for the ReflectiveOperationException. Nothing is broken. The cost is clarity. The comment on o even says "reads l content octets", which only makes sense if you know what l is.

The fix is a pure rename, no behaviour change. I'll use encoder and out for encode, decoder, in and length for decode, and other for the equals parameter. The rename has to happen across o and all its subclasses at once so the names agree everywhere, and the base class comments get the new names too. Renaming `e` to encoder also removes the reuse of `e` as the catch variable. The code & 0x1f / code & 0xc0 re-tagging logic stays untouched. Since the signatures' types don't change, the existing encode/decode round-trip tests should still pass, and no new test is needed.